The byte-size formatter in Utils drops the fractional part of sizes. For example, 1536 bytes shows as "1.0KB" when it should be "1.5KB". The MB and GB figures are also built from whole kilobytes, so they can be slightly off. Sizes shown to users should keep their real fraction in every unit, so that the readouts are accurate.

Right now the KB, MB and GB branches each compute `bytes / bytesFlag` as a long division before the float cast. That truncates to whole kilobytes. In the KB branch the cast comes too late, so 1536 becomes 1, and `int_tform` (".0") prints "1.0KB". The MB and GB branches then divide that truncated kilobyte count as floats. The leftover bytes below a full kilobyte are lost, which only nudges the result. For 1,572,864 bytes it is exact, since that is a whole 1536 KB. The cause is the parenthesised integer division. The fix is to cast `bytes` to float first and then divide by `bytesFlag` as often as the unit needs, so the arithmetic is float from the start. I'm keeping the existing `int_tform` and `float_tform` formats and the branch thresholds. I also considered adding a rounding helper, but there is no need. The comments need updating, because they currently describe the truncation as the design.

Edge cases: values under 1024 still print as "B" unchanged. At 1024^4 and above the method still returns null, and this change does not touch that. Float precision at gigabyte scale is enough for two decimals. A test should pin down 1536 giving "1.5KB" and 1,572,864 giving "1.50M". It should also check a value just under a boundary, such as 1023 giving "1023B", and a GB value carrying a fraction.